On the battery settings page, tapping a row before the controller has answered with its setting block can crash the app or open a dialog with no data. A lithium overcharge row tapped before the limit block arrives has the same problem. Until their data is read, rows should simply do nothing. After that they should open as normal.

Today the click handler for centre item 6 calls centerBean.getType() with no null check. onSettingClick(position) goes straight into the VerifyGate check and then to the row's dialog, even when centerBean is still null because no reply has arrived yet. showOverchargeDialog builds its CVT/CVR options from lotBean. The lithium limits and defaults come from the limit block, the same as for LVD and LVR, so a missing lotBean probably fails the same way. The cause is that these handlers assume both blocks are already loaded.

The simplest fix is an early return at each entry point. In onSettingClick I return when centerBean is null and the position is not 7, because the maximum-current row does not show the setting block. Item 6 also returns on null, alongside its existing type "0" auto-recognition check. showOverchargeDialog returns when lotBean is null. Greying out the rows would be the other option, but it touches much more layout. The test should start SettingAct with no password set and check that tapping rows opens nothing before any blocks arrive. It should then check that after the setting reply, the overcharge row still opens nothing, and that after the limit reply a dialog shows.